The packet handlers read ZeroArray elements through one-letter accessors such as o, I, E and O. Nobody can tell from the call what type each element is, which makes the handlers hard to review and to maintain. Switch them to descriptively named, type-revealing reads. Behaviour should not change.

In PlayerPositionHandler.handlePacket, element 1 goes to setQuickPlayGameIds via data.o(1). Elements 2 and 3 go to ccu and currentNumberRooms via data.I(2) and data.I(3). The same calls appear in RoomEnterHandler, QuickPlayHandler and HostChangedHandler. In DualBilliardScreen, I(3) is assigned to a short, and o(5) is cast to a List and stored as pocketed. So I probably reads a short, and o probably reads a short array. The plan is to call getShortArray(1), getShort(2) and getShort(3) on ZeroArray instead. This only works if those named methods exist with the same semantics. I still need to check that they return exactly what o and I returned.

I'm renaming the accessors everywhere rather than wrapping them in local helpers in each handler, because the handlers share one ZeroArray API. Helpers would scatter the mapping from letter to type across many classes. The element indices and their order stay exactly as they are. A test should feed PlayerPositionHandler an array with a short array at 1 and shorts at 2 and 3, then confirm the quick-play ids, ccu and room count land unchanged.